The story screen has nothing to show. The story table holds no chapters, so the chapter list and its text are empty, even though each of the six reward arms is tied to a story chapter. I want six chapters, each with a Chinese name and a short line of story text. A chapter the player has not reached should show a placeholder title and a "story not yet opened" message instead of a blank. Without this, the chapter structure exists in the data but the player never sees the story that ties the game together.

Right now `storyTexts` is two empty inner arrays and `storyDefaults` is two empty strings. Whatever reads them therefore finds zero chapters. The game controller's `textTable` is probably built from this table, and the start test currently asserts its length is 2. That number is likely the count of the outer rows, not of chapters. Meanwhile `armSlots` already lists six reward arms, one per story chapter, so the story side simply never got its content.

I'll keep the existing shape rather than reorganise it into one name-and-text pair per chapter. The outer array stays two rows: the first row holds the chapter names and the second holds the chapter texts, indexed in parallel by chapter number. Code that reads the table probably indexes it as row then chapter, so keeping that layout avoids touching the readers. `storyDefaults` likewise stays a two-element array of name then text, used for a chapter not yet reached. The placeholder name is four full-width question marks and the text says the story is not yet opened. I'll write the strings as \u escapes with a readable comment after each line, matching how other Chinese text in this class is kept.

The main edge case is count agreement. Both rows must have exactly six entries, the same as `armSlots`, or a chapter index would run off one row while the other still has data. The defaults must not be empty strings either, or a locked chapter would still render as a blank. That is the symptom I am fixing.

For tests, I'll change the start test's expected `textTable` length from 2 to 6, which ties the table to the six chapters. It would also be worth checking that an unreached chapter shows the defaults rather than its real text. The other test and data adjustments going in alongside are separate concerns. Those are the map test waiting for the leader's position after a door, the paired inventory writes in the generated data, and the three-member status panel. They don't depend on this table.